There is no shared way to open a user's profile screen from a user number. Callers, including ones that only hold an application or service context rather than an Activity, need a single helper that opens the profile page for a given user.

UserUtil already starts activities from a plain Context. In one existing path it adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK before calling startActivity. Nothing in it opens a user's profile, though, so every caller would have to build its own Intent to UserCenterActivity and remember the extra key. I want one static entry point that takes a Context and the user number and opens UserCenterActivity with that number under the "extra_user_id" key. The parameter is called name, but the value is the user number, so I will document that to keep callers from passing a display name.

The edge case is the context type. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, while adding it from an Activity would needlessly start a new task. So I add the flag only when the context is not an Activity, which is the same check WebViewIntentUtils makes alongside this work. Unlike the existing path, I do not clear the task. A test should check that the extra carries the number unchanged and that the flag is present only for non-Activity contexts.